The group tests cover creating a group chat and sending messages in it, but nothing covers a user searching for an existing group and asking to join it. That flow goes through several pieces: input validation, the "no results" state, showing the result row with its member count, the verification message, the button switching to a waiting state, and the join request reaching the creator and being counted on the creator's side. I want an end-to-end test that pins this down, so a regression anywhere along that path shows up.

The existing tests in GroupTest already have the helpers I need. chatHome signs a user in and returns the chat home activity. tap, open, type, text and shown drive the UI. waitFor, waitForMessage and received observe what the fake server hands each user, and phone.server.groups lets me create groups and inspect them. None of the tests touch the group search screen, and that screen is reached from the main "more" menu through R.id.chatgroupmainmenu. So I'm adding a test rather than changing production code.

The scenario is this. 老周 (zhou) creates 修车群 with wu and li. 小马 (ma) signs in with 13700000004 and opens the search screen. I first check that it is an AddSearchChatGroup. An empty search should raise the toast "搜索用户不能为空，请重新输入！". A query with no match ("喷漆") should show loading_state with "没有找到相关群组". Searching "修车" should give exactly one row, labelled "[3人] 修车群". The member count matters here: the creator plus two invitees makes three, so the label format gets pinned down too.

Tapping Request2GPBtn should reveal VerfifyLayout, prefilled with "我是小马". Sending it should turn the button into a disabled "等待验证". On the server side I check that zhou receives a utype-4 message whose sender is ma. I also check, inside a synchronized block on phone.server, that ma is in the group's requests and not yet in memberIds. The request must not quietly add the member. I keep a reference to the row's button rather than re-fetching the row from the adapter, because getView with a null convertView builds a fresh view. I'm assuming the click handler updates that same button instance, which is probably how the adapter is wired, but it still needs a look.

The last part is the creator's side. After logging ma out and signing in as 13700000001, zhou's app should record the pending request. The most direct observable is the DataQuateRiaSysMsg file under QuateRiaConfig.QuateRiaDataDir plus zhou's id. I expect it to contain <FriCnt>1</FriCnt>, because the app's counting lumps utype-4 requests into that counter. I assert that as current behaviour, noted in a comment, and don't rename anything. The file may not exist yet or may be half-written while I poll. So the read catches exceptions and returns false, and waitFor keeps retrying.

This needs imports for AddSearchChatGroup and QuateRiaConfig, plus java.io.File, StandardCharsets and Files. Nothing else in the project has to change.